The OCR `Text` type is still imported from the old `com.hihonor.mcs.intelligence.visionkit.data.text` package, while the text blocks, lines and elements already come from the aipluginengine vision kit. Recognition results should use one `Text` type throughout, so values can pass between files without mismatched types.

This file takes `Text` from `com.hihonor.mcs.intelligence.visionkit.data.text`. It still takes `OcrParser`, `MagicTextData` and other types from the older mcs visionkit packages. Elsewhere in the project, OCR parsing code already imports `TextBlock`, `TextLine` and `TextElement` from `com.hihonor.aipluginengine.vision.visionkit.text`, but `Text` and `Paragraph` there still come from the old package. That mix means two unrelated `Text` classes exist, and handing one to code expecting the other will not compile. I'm moving every `Text` import to `com.hihonor.aipluginengine.vision.visionkit.text.Text`, and `Paragraph` to the same package where it is used. I considered a wrapper or converter between the two types, but switching the imports is simpler and avoids copying data.

I'm not touching `OcrParser` or `MagicTextData` here. I still need to check whether `OcrParser` returns the old `Text`, because a mismatch would break the call sites in this file. I also need to confirm the new `Text` has the accessors this file calls, such as block and paragraph getters. A test should feed a recognized `Text` through the parsing path and check that paragraphs, lines and elements come out as before.